TransitionToOpenForEditCmdHandler is still wired to the generic TransitionCommandHandler contract and returns a single-parameter Result2<Unit>. The open-for-edit transition should expose its own dedicated contract and a two-parameter result carrying a separate error type, so callers can depend on it specifically.

Right now the handler implements TransitionCommandHandler, and its handle(uuid) returns Result2<Unit>. The class builds a fresh modify pipeline per uuid, while OpenForEditHandler reuses its pipeline, invoiceStore and checkoutService, and that body stays as it is. What needs to change is the contract it satisfies. It has to implement ITransitionToOpenForEdit, whose handle appears to return Result2<Unit, Any>. So the import swaps and the override's return type widens to the two-parameter form. I could keep the generic interface and adapt at the call site, but the other handlers probably already use dedicated interfaces, and this one should match.

The method body still has to compile against the new type. Any SuccessResult or ErrorResult values it builds probably need their second type argument inferred or stated, and I need to check that. Because no other file changes, ITransitionToOpenForEdit and the two-parameter Result2 must already exist, and callers such as OpenForEditHandler probably already expect this interface. A test should confirm that handle still returns success for a valid uuid and surfaces an error result when validation fails.